On Android 13 and newer, tapping to change the profile picture in the change-name screen never opens the image chooser. The system never grants the old storage read permission there, and the picker doesn't need it. The chooser should open whenever the permissions that matter are granted.

Today the callback for the multiple-permission request loops over the results and sets `permissionGranted` to each entry's value in turn. The chooser therefore depends only on whatever entry comes last, as the comment above the launcher says. That is wrong two ways. A denied permission earlier in the map can be overwritten by a later grant. And on TIRAMISU and above, `READ_EXTERNAL_STORAGE` always comes back false, so if it is in the request the flag can end up false and the chooser never shows.

I want to start from true when the map is non-empty and AND every entry into the flag. On SDK 33 and up I skip the read-storage entry. An empty result, which happens when the request is cancelled, stays false. I am keeping the request list as it is rather than changing what gets asked for. Tests should cover: read-storage denied on API 33 with everything else granted opens the chooser; any other denial blocks it; an empty map blocks it. The old comment about "last reported" is now stale.